Several list fragments (YihuoFragment, ShangchengFragment and the order list fragments) cast items they read back from their adapters, for example `(StyleBean)` or `(GoodYihuoBean)` around `getData().get(position)`. Those casts are redundant and make the click handlers harder to read. Item access in these handlers should read cleanly, with the same items passed to the same screens.

In YihuoFragment's click listeners I read the item from `shangchengFenleiAdapter.getData().get(position)` and from `YihuoFragment.this.adapter.getData().get(position)`, and I cast the result to `StyleBean` and `GoodYihuoBean`. The handlers already go through the fragment's own adapter fields rather than the wildcard `BaseQuickAdapter<?, ?>` parameter. So, provided those fields are declared with their element types, which is probably the case, `getData()` already returns a typed list and the casts add nothing. I drop them and leave the intents as they are: the same `styleId`, `styleName` and `productId` extras go to the same activities.

The same pattern appears in ShangchengFragment, OrderHuishouListFragment and OrderWeixiuListFragment, so I clean those up at the same time. In ShangchengFragment, the `StyleBean` import becomes unused and I remove it. In some places the cast is to the adapter class, such as `(ShangchengGoodAdapter)`, and not to the bean. That only compiles once the field's declared type carries the item type, and I still need to check that. Nothing changes at runtime, so the main check is that everything compiles and that tapping an item still opens the right detail screen with the right id.